The day-report chart select listeners still cast their chart data to the old shared ChartData type from app.device.data. The report module's charts are moving to their own report-specific chart info type. The listeners should read tapped-point labels from that type so selection keeps working once the charts are built with it.

BarStatusSelectListener casts chartData to ChartData and reads xLabels at the index from value.x to fill the label view. The count text comes from value.y, and the status level is looked up at the same index. The fragments that build these charts are switching to ReportChartInfo, the HRV report among them. So the old cast would fail with a ClassCastException as soon as a bar is tapped. The fix is to cast to ReportChartInfo and read dateList at that index. I keep the cast rather than retyping the constructor parameter so callers stay untouched.

The sibling listeners need the same switch. The bar count and line rate listeners read xLabels. The sleep and twitch listeners read labels. LineTrendSelectListener also maps firstValues/secondValues to valueList3/valueList2 as the lower and upper limits. The !! on status stays as it is. A test should tap a bar and check that the label equals dateList at that index.